The week-view check in ScheduleTest draws the week view twice. Each pass creates its own new 1600×900 ARGB_8888 bitmap and canvas. That means two identical full-size allocations per run for no reason. It wastes memory and hides that both frames are meant to land on the same surface. I want the test to draw both frames onto one canvas.

Right now the test settles the portal and finds the WeekView by R.id.weekView. It then calls draw twice, and each call is passed a fresh Canvas wrapping a newly created 1600×900 bitmap. The first draw makes the view ask for its months. The second is the frame from which getFirstVisibleDay should fall in today's week. Nothing about the second frame needs a clean surface, so the duplicate allocation only adds memory pressure in the test and repeats the same long expression.

I'll create the canvas once in a local variable and pass it to both draw calls. The two frames still happen in the same order, and the assertions on first versus now stay as they are. I'm not adding a helper, because the duplication is this one spot. The reused canvas may carry state from the first draw, but the view repaints fully each frame, so the second frame's result should not change.